Tests that boot a station have no easy way to seed history data. Every test that needs a meter history has to set up its own database plumbing by hand. We want the shared test-station helpers to create a numeric history under a given device and name, filled with evenly spaced records whose values come from a per-index rule. Aggregator, meter-management and dev-tool tests can then start from realistic histories in one call.

The test-station helper today can boot and stop a station, give back the station home directory, and write files. Nothing in it touches the history database. The new aggregator and meter-management tests need accumulative meter histories, for example one that counts up by one every quarter hour from forty days ago to now. Building that inline in each test would repeat the same cast of `EV.getDbConnection()` to `HistoryDatabaseConnection`, the `BHistoryConfig` creation and the append loop many times.

I'll add a static helper that takes device, name, start millis, step millis, a count and an `IntToDoubleFunction`. It creates the history with the `BNumericTrendRecord` type spec, appends `count` records at `start + i * step` with status ok, and returns the `BIHistory`. Callers can then reconfigure it, for instance by adding unit facets. Taking a function keeps it general: counters use `i -> i`, and other shapes stay possible. One edge case: `i * step` is computed as a long, so many steps or large step sizes don't overflow. The callers' tests pin down the behaviour, such as overall totals of `2 * (COUNT - 1)` and the first timestamp equalling `START`.